The trust manager's two check methods take parameters named `x509CertificateArr` and `str`, and those names say nothing about what the arguments are. They should read as the certificate chain and the auth type, so the delegation is clear to anyone reading the code. Behavior must not change.

Today `SystemTrustManager` implements `checkClientTrusted` and `checkServerTrusted` from `X509TrustManager`. Each method rejects the call with a `CertificateException` ("No system trust manager") when `delegate` is null. Otherwise it hands its two arguments unchanged to the delegate. The parameter names `x509CertificateArr` and `str` are generic. I'll rename them to `chain` and `authType`, which match what the interface parameters mean.

This is a rename only. The null check, the exception message and the pass-through order of the arguments stay exactly as they are. I want to keep the existing comment about rejecting checks when no platform manager exists. The same kind of renaming is happening across other classes, such as the hostname verifier and the package filter, so this fits that sweep. A test should pin down two things. A null delegate must still throw on both checks. With a delegate present, the same chain and authType must reach it unchanged.